The coroutine scope type is spelled differently across the UI code. Here it is `F5.CoroutineScope`, elsewhere `F5.C_2`, and the meaning of those names is unclear. The trailer content holder should declare its scope as the standard kotlinx coroutine scope, matching the other composables and actions. That makes the type obvious to readers and keeps signatures consistent between callers. Behaviour should not change.

`VodTrailerContent` stores its scope in a field typed `F5.CoroutineScope`. Inside the composition body it copies that field into a local of the same type and passes it to `composer.i` when deciding whether the expand action has to be rebuilt. That `F5.CoroutineScope` name does not match the `F5.C_2` used for the same concept in `ListScrollbar`, `AppUtil`, `DownloadsScreenKt`, `GuideComposables`, `TabLoader`, `MultiModeAction` and the others. I could align on `F5.C_2`, but that name is opaque. Since all of those sites are moving to `kotlinx.coroutines.CoroutineScope`, this class should use it for both the field and the local too. Launches still go through `F5.F_2.r`, which should accept the standard type.

The constructor parameter is declared as `K5.e_2`, a third spelling. I still need to check that whatever it receives can be assigned to the new field type, and whether the parameter should be retyped as well. Callers that construct `VodTrailerContent` may need their argument types looked at. The change-detection expression `composer.i(coroutineScope) | composer.g(trailerFullscreen) | composer.g(showTrailer)` should work as before, since `composer.i` only sees an object. A test should pin that recomposing with the same scope and states does not rebuild the expand action, and that changing only `trailerFocus` still does not rebuild it.